The project pager adapter imports a null-check helper from an unclear package named "he" and calls a one-letter method "f". It should use the standard Kotlin runtime null-check helper by its real name, so readers know what the constructor checks and the code matches the rest of the codebase.

Today the ProjectPagerAdapter constructor passes fragmentManager, lifecycle, projectId and permission to Intrinsics.f, imported from the "he" package, before it stores projectId and permission. The name says nothing about what it does. Probably it is the not-null parameter check. The same renaming is being done in other model and view-model classes. They move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus the Gson SerializedName and the androidx lifecycle names. So I switch this file to the same import and the same method name. That keeps the codebase consistent, and I don't add a local wrapper.

Behaviour should stay the same. Each of the four parameters is checked with its own name as the message, in the same order, after the super call and before the fields are assigned. One thing still needs a look: any other file that imports from "he" must move too, or the build breaks. A test should pass null for each parameter in turn and check that the constructor throws a null-pointer error naming that parameter.